Across the app, each network callback decides whether a response succeeded by comparing its result code against a bare literal 1. This screen alone repeats that check for the version check, message red dot, member info, base resources, sign-in reward, sign-in and notice responses, and many other screens do the same. The meaning of "1" is written nowhere and has to be guessed, and if the server's success code ever changes, every copy must be found by hand. I want the success code defined once, in one shared place, with every screen reading it from there. App behaviour must stay exactly as it is today.

Today every `onResSuccess` handler in this fragment casts the response to its own type (`VesionRes`, `MsgRedDotRes`, `MemberInfoRes`, `BaseResourceRes`, `SignInReward`, `SignInRes`, `NoticeRes`) and then checks `getCode() == 1` before it touches the data. The check is the same in all of them. Only the literal marks success, and nothing near it explains why 1 is special. The other screens follow the same pattern, and some of their comments spell it out as "Code 1 means success" to make up for the bare number.

The trouble is not a wrong result but a duplicated magic number. The success code is a server contract. It should have one definition that everyone reads, not dozens of copies spread over activities and fragments. Every callback already receives `Class<? extends NetResponseType>`, and all these response types are `NetResponseType` subclasses, so that base type is the natural home for a `SUCCESS` constant. Each comparison then reads `res.getCode() == NetResponseType.SUCCESS`.

I also considered a helper such as an `isSuccess()` method on the response base class. That would change the call shape everywhere and tie the check to each object. Some call sites fold the code test into a longer condition together with null and size checks on `getData()`, and a plain constant drops into those with the least disruption. A per-file local constant would only move the duplication around, so it is not worth doing.

The key requirement is that behaviour does not change, so `NetResponseType.SUCCESS` must equal 1, and its type must compare the same way the literal did. If `getCode()` returns a primitive int, an int constant is a direct swap. If it returns a boxed Integer, the comparison still unboxes against a primitive, just as it did with the literal, so a null code would throw in the same place as before. I still need to confirm the return type of `getCode()` and make sure the constant is a primitive and not an Integer, because comparing two boxed values with `==` would silently change the meaning. The branches inside are left alone. The `get(0)` calls that assume a non-empty list on success are a separate concern and outside this task.

Beyond this fragment, the same swap belongs in `PersonalInformationActivity`, `MyWealthActivity`, `RenzhengActicityNew`, `FindFragment`, `LiveShowFragment`, `MineFragment` and probably other screens that still compare against 1. I should search the project for `getCode() == 1`, and any reversed or `!=` forms, so that no copy is missed. Comments that say "Code 1" remain accurate as long as the constant equals 1. Each file also needs `NetResponseType` imported, but it already is, because the callback signatures use it.

For tests, the main thing to pin down is that `NetResponseType.SUCCESS` equals 1, so a later edit cannot quietly break the contract. A handler-level check would help too: feed a response with code 1 and confirm the success path runs, such as the member info fields being filled in or `mToUpdateVersion` being set. Then feed a different code and confirm that path does not run. That shows the refactor kept the existing split between success and failure.